The shared action bar base activity now exposes its views under new names: the title, subtitle, back button and secondary button. The MiGarage vehicle list screen still uses the old field names, so it no longer compiles. It needs to build again and keep its current action bar look and behaviour.

In onCreate, MiGarageVehicleListActivity sets the screen title and then adjusts the action bar. It turns off all-caps on actionBarTitle. It gives actionBarRightButton the icon_add_beta image, scales it with FIT_CENTER and makes it visible. The base activity now names these views titleView and secondaryButton, so the old names no longer resolve. Other screens are being moved to the new names in the same way, for example ShelldriveActivity for the right button and SmartOnlineTransactionsActivity for the title.

The fix is a plain rename here. I keep the calls, their order and their arguments exactly as they are, so the title stays mixed case and the add icon shows as before. I am not adding local aliases or wrappers for the old names, because every other screen refers to the new fields directly. There is no logic to test. What needs checking is that the module compiles and that the vehicle list screen still shows an un-capitalised title and a visible add button.